The media link opens nothing usable. The media code only plays single items and tracks which ones were read. It has no list screen. Users following a media link should see the feed grouped under headings, with featured items shown large and inline ads mixed in. Tapping a row should open that item.

Today the media code is only a helper object. `playMediaItem` sends a video to the IMA player when the feature is "VOD" and everything else to the web screen, and `markItemAsRead` remembers opened items. Nothing lists a feed. I'm turning it into a `ListLoadingActivity` subclass that loads the feed and builds rows from it, with a header row per non-empty heading and an item row per entry, plus a no-media row when there are no items. The companion keeps the open and read helpers. The base list activity is probably shared common code that needs its layout and list-id resources from the app, so in the application's `onCreate` I set `ListLoadingActivity.RESOURCE_LAYOUT` and `RESOURCE_ID_LIST` next to the existing status-bar colour setup, rather than hardcoding app resources in common code.

Ad insertion has to stop once the index runs past the row count. A Robolectric test should open the media link and check the title, the row types in order and the heading text. It should then click a video row and a news row and check which activity each one starts, the extras passed and the read mark.